ExpandableSection needs a small label chip beside its title: the label text in a given content color on a rounded, colored background. Nothing in the object it calls provides this today, so the section cannot show its label. The chip should match the section's compact look.

Right now G_2 only holds navigation helpers; the one visible here, o, navigates to OnboardingComposablesKt.ROUTE with the given NavOptions. ExpandableSection, which InputField now drives with a label and a label color unpacked from its packed Long, expects a chip composable on this object taking text, a modifier, an extra argument, a background and a content color. The extra argument is null at its one call, so I accept it as Any? and ignore it rather than guess at a meaning ExpandableSection never uses. I keep the chip simple: a material3 Text whose modifier gets the background with a RoundedCornerShape of 4.dp and padding of 6.dp horizontally and 2.dp vertically, in the content color at 11.sp.

This needs the Compose imports: foundation background and padding, the shape, Text, Composable, Modifier, Color, dp and sp. Around it, the other helpers ExpandableSection imports (scaledDp, scaledSp, IconStyle, the caption style, IconActionButton) come in beside it. A test should pin down that the chip shows the given text and colors, and that a null extra changes nothing.